The AirPlay URL command runner does not build against the rest of the app. It imports small helper classes for refs, null checks, string matching and list creation that the surrounding code no longer uses, since that code calls the Kotlin standard library directly. It also builds a state handler under a name that no longer matches the class the playback code provides. On top of that, Kotlin callers hold the native bridge itself, but the command can only be built from a wrapped reference. I want the runner to compile and accept the bridge directly, with URL checking and playback behaving exactly as they do now.

Right now the runner takes the shared mutable cells it needs (the bridge holder, the last reported state, the start position) as `ObjectRef` and `DoubleRef` from a `runtime` package. It calls `Intrinsics.equals` for scheme and parent-directory comparisons, `StringMatchers.isBlank` and `StringMatchers.endsWith` for host and suffix checks, and `AppUtils.listOf` to build the allowed scheme list. Neighbouring code now calls the Kotlin equivalents directly: `PhotoCache` uses `kotlin.Pair`, `StringsKt` and `CollectionsKt`, and `PlaybackStateHandler2` takes `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.DoubleRef`. So this file's types do not line up with the handler it creates, and it still names `UrlPlaybackStateHandler` where the project provides `PlaybackStateHandler2`.

The fix is mostly mechanical. I switch the refs to the `Ref` nested classes, `Intrinsics.equals` to `Intrinsics.areEqual`, the string helpers to `StringsKt`, and the list helper to `CollectionsKt.listOf`, and I build the state handler as `PlaybackStateHandler2`. I considered adding thin adapters so the old helper names keep working, but that would leave this file out of step with its neighbours and give the ref types two meanings. Calling the standard library directly matches what the other classes already do.

I have to keep the checks identical. The photo branch accepts only a `file` scheme whose canonical parent equals the canonical `airplay-photos` directory. A file URI with no path still fails at `checkNotNull` and takes the failure path. The remote branch rejects locations longer than 8192 characters before looking at the URI. It accepts only the exact lowercase schemes `http` and `https`, requires a non-null, non-blank host, and requires no user info. The MIME choice matches `.m3u8` without regard to case and treats everything else as MP4. `StringsKt.endsWith` with `true` and `StringsKt.isBlank` should behave the same as the old helpers, but that equivalence is what tests need to hold.

Two locals are read and never used: `int zero = CastService.ZERO` in the stop path, and a `languages` local taken from `LanguageSettings.supportedLanguages` in two places. I drop them. The only possible side effect is class initialization. `LanguageSettings` is initialized anyway by the `createLocalizedContext` call right after, so nothing changes there. Whether reading `CastService.ZERO` caused any initialization depends on whether it is a compile-time constant, and that still needs a look. `LanguageSettings` is gaining a `supportedLanguages` field that aliases `languageOptions`, probably for other AirPlay code that reads that name, so removing these locals does not affect it.

For Kotlin callers I add a constructor that takes an `AirPlayNative` and delegates to the existing `ObjectRef` constructor through `AirPlayStartTask.ref(bridge)`. That keeps a single place where the command is actually initialized. I still need to confirm that `ref` returns the expected `Ref.ObjectRef` and whether it shares or copies the holder. The ignore-when-stale rule in the class comment depends on how that holder is read later. The other files that constructed `UrlPlaybackStateHandler` or passed old-style refs will also need updating.

Tests should pin down the scheme and path rules. A `file` URI inside the photo directory is accepted, one in a sibling or nested directory is rejected, and a path-less one fails. An uppercase `HTTP` scheme is rejected, as are a 8193-character location, a blank host, and a URI with user info. `/a/index.M3U8` gets the HLS type and anything else gets `video/mp4`. Building through the new bridge constructor should behave the same as building through the ref constructor, and the state handler should receive the same refs the runner holds.